The device brand loading callback crashes when the server replies with no body, such as a non-success HTTP reply. When the request fails outright, it quietly dismisses the progress dialog and the user gets no word of what went wrong. Both cases should tell the user something and not crash. The other Retrofit callbacks need the same treatment.

Right now `onResponse` in `DeviceBrandLoadCallback` dismisses the progress dialog and then calls `response.body().getStatusCode()` at once. Retrofit leaves `body()` null when the reply is not a success, so the callback throws a NullPointerException where it should report the problem. `onFailure` only dismisses the dialog. A network error or a parse error therefore leaves an empty screen with no explanation. I want an explicit null-body branch that comes before the status check. It shows the HTTP reason phrase from `response.raw().message()` through `ConnectionUtils.showMessageDialog`, which is the same dialog the non-"1" path already uses for server messages. I prefer this to catching the exception, because the status check stays as it is and only the missing-body case changes. In `onFailure` I show `throwable.getMessage()` in a toast, wrapped in `String.valueOf`, because the message can be null. The reason phrase can also be empty. That is probably acceptable, but it is worth knowing. The same pattern applies to the sibling callbacks: list, premium brands, premium plans, device type, protection plans and policy details. Tests should cover a null body showing the reason phrase without a crash, and a failure producing a toast.